When a network request fails on the dashboard or the members screens, the app shows the raw Volley error text to the user in a toast, such as "com.android.volley.ClientError". Users should get the app's friendly "no internet connection, please check your connection and try again" message instead. The tests should expect that text.

Today the Volley error listeners in Home_Dashboard, Members_Fragment and Members_detail_Fragment all close the sweet dialog and pass error.toString() to Messages.ToastMessage. So a failed request toasts the exception class name, which means nothing to a user. The app already has a string resource, opps_no_internet_connection_please_check_your_connection_and_try_again, which fits this case. I'll toast that string, loaded through context.getString or activity.getString, in each listener. I'll keep the Log.e calls that write error.toString(), so the detail still goes to the log. I considered showing different text for each kind of VolleyError, but one message is simpler and matches what users see elsewhere. I also need to update the comments and Javadoc that say the error is shown in the toast.

In the tests, MembersTest and DashboardTest currently assert the literal "com.android.volley.ClientError". They should instead compare against the same resource, read through the activity, so a later change to the wording won't break them. The assertions should still check that the dialog is no longer showing after the failure. In MembersTest, both the list fetch and the mem_detail fetch need the new expectation, at toast counts 3 and 4.